On the checkout screen for buying a good, the total amount sometimes shows long floating-point artifacts, for example many trailing decimal digits after multiplying price by quantity or applying a member discount. The total should show a clean amount rounded to cents, both initially and after the discount is recalculated.

I see payMoney computed as price * quantity when the screen is set up, and later, when the total is refreshed, as totalPrice * (integralBean.discount/100f). Both results are passed straight into the good_total_money_color_values string via "" + payMoney. Float arithmetic like this yields values such as 12.900001 or 8.099999, and the string concatenation prints all of those digits. So the money text in tvTotalMoney looks broken even though the computation is roughly correct.

I plan to round only at display time, using Math.round(payMoney * 100) / 100f in both setText calls, and keep payMoney itself unchanged. The payable value used elsewhere is probably better left untouched, though that still needs a look. Dividing by 100f keeps the result a float, so it prints as something like 12.9 rather than 12.90. A fixed two-decimal format would also work, but this rounding keeps the current string format. A test should cover a discounted total whose product has float noise and check that at most two decimals are shown.